A shop owner who taps the merchant-orders entry on the personal page needs to land on their own shop's order list, with the shop identified. Owners with more than one shop also need the order list to work for whichever shop is passed in, not just the default one, so they can accept and manage orders for each of their shops.

The personal page test covers the basic entries: the my-orders tab, settings, and the followed-shops link to GuanZhuShopActivity. It does not check the merchant orders entry, me_shangjaidingdan. I want a test where the logged-in user owns a shop. I insert a record into server.store's "shops" table with shopId "p" plus the user id, shopOwnerId set to the user, and a city. The test then hosts PersonalFragment.newInstance(null) in a bare FragmentActivity, settles, and clicks the entry. Putting the insert inside the store's synchronized block keeps it from racing the fake server.

The test should pin two things. The next started activity must be ShopOrdersActivity. Its "shopId" extra must equal the owned shop's id, so the page passes an explicit shop rather than leaving the orders screen to work it out. The orders side needs a matching check. When an owner opens ShopOrdersActivity for a second shop, for example "S" plus the user id in 湖州市, accepting an order there should show 接单成功 and move its state to "3". That is the edge case that fails if the screen or server assumes one shop per owner. The fragment and the orders screen probably both need work to read and forward the shop id. I still need to look at how the owned shop gets resolved.